The board's "Ήχος" option needs a guarantee. Pressing Next should play the beep loaded from the applet's code base, and only while the box is ticked. Today nothing guards this. A missing or unreadable beep file, a beep fetched from the wrong place, or a beep that sounds with sound switched off would all go unnoticed.

How the applet fetches and plays its beep still needs a look. What matters is that it asks the hosting AppletViewer for an audio clip through getAudioClip. So I intercept that call rather than trying to hear sound in a headless test. On the EDT I build an anonymous AppletViewer subclass with an empty argument array, override getAudioClip to record each URL before delegating to super, show it and click NEXT. The recorded list must be exactly one URL, equal to new URL(viewer.getCodeBase(), "beep.wav"). This pins both the file name and the fact that it resolves against the code base. Equality alone does not prove the file is usable, so I also open that URL with AudioSystem.getAudioInputStream and close it. That fails if beep.wav is absent or in a format Java Sound cannot read.

Next I untick the "Ήχος" checkbox, press NEXT again, and assert that the list still holds one entry. One caveat: if the applet cached the clip after the first press, a second press would not request it again whatever the checkbox says. This half of the test is therefore weaker than it looks. It still catches a beep being fetched with sound off. The test needs imports for AudioClip, URL, ArrayList, List and AudioSystem.